When the playlist is replaced while audio is playing, the service's current index is sometimes kept even though the new playlist holds a different track at that position. Playback position and highlighting then point at the wrong track. The current track should always be located correctly in the new playlist.

In this path the code takes the index from servicePlaylist.getCurrentIndex() and trusts it when the item at that index in servicePlaylist is the same as audioService.getCurrentItem(). That check looks at the old service playlist, and there the current index nearly always points at the playing item. So the test almost always passes, and the index is carried into the new playlist without looking at what that playlist holds there. If the new list is reordered or has items inserted or removed before the current one, the index now refers to a different track. The index should be checked against the new playlist, so I compare playlist.getItem(index) with the current item. When they differ, the existing fallback searches by item and then by URI, and it sets index to -1 when nothing matches.

One edge case still needs a look. The new playlist may be shorter than the old index, so I should confirm that playlist.getItem returns null for an index out of range rather than throwing. I also need to confirm that AudioItem.areSame handles null. A test should replace the playlist with a reordered copy while a track plays. It should check that the index follows that track in the new list, and that a list without the track gives -1.